When a second dialog is shown over a first and then closed, the app-run driver loses track of the first one. It falls back to the activity's window for "back" and for finding views, even though the first dialog is still on screen. It should target the most recently shown dialog that is still showing and belongs to the current activity.

Today both the "back" step and root() ask ShadowDialog.getLatestDialog() for a dialog. They keep it only if it is showing and its context resolves to the current activity. getLatestDialog only remembers the single newest dialog. Once that one is dismissed, the takeIf check fails, and we drop straight to current's decorView or to the activity's back dispatcher. That happens even when an older dialog is still visible underneath. So back presses go to the activity instead of the remaining dialog, and view lookups search the wrong window.

I'll use ShadowDialog.getShownDialogs() and take the last one that is still showing and belongs to current. That gives "top of the stack among live dialogs". I'll put this in one private topDialog() helper so back handling and root() can't drift apart again. Dialogs that belong to other activities are still excluded. A test should open dialog A, then dialog B, then dismiss B. It should then check two things: "back" dismisses A instead of finishing the activity, and root() returns A's decorView.